The home top banner views no longer compile now that the Tangram cell's service manager, the item bean's list and each entry's icon URL are typed as nullable. The banners should build again and behave as they do today when the JSON is complete.

Today `HomeTopMatterView` checks `cell.serviceManager != null` and then calls `getService` on it. It also iterates `tangramItemBean.list` and adds each `moduleIconUrl` straight into a `String` list. When these values came in as platform types this compiled. Now that they are probably declared nullable, the compiler cannot smart-cast `serviceManager` after the check, because it is a property declared in another module. It also rejects iterating a nullable list and adding a nullable string. The sibling banner views (`EnterpriseHomeTopMatterView`, `LiveTopMatterView`, `BannerMatterView`) hit the same errors and get the same treatment.

For `serviceManager`, I assert non-null right after the existing null check. Copying it into a local first would also work. For `list`, I assert non-null instead of falling back to an empty list. A missing list already failed at the loop, so this keeps that failure loud rather than quietly showing an empty banner. For `moduleIconUrl`, I substitute an empty string. An entry without an icon then still adds one image and one blank tip, so both lists stay the same length. A test should pin both points: an entry with no icon URL still keeps the images and tips lists equal in size, and a bean with no list still fails.